Avatar and media URLs are built by prefixing a hardcoded storage host, and different screens use different hosts. Because of that, images can load from the wrong place and moving storage means editing every screen. Everything should use one shared, configurable media base URL.

In HomePeopleAdapter, the avatar URL is built by concatenating a hardcoded host string with item.getAvatar(). The avatar field holds a path relative to the storage host. The same pattern repeats across many adapters and activities: the search, comment, find, trends-video and comment-dialog screens. Each one carries its own literal prefix, and the prefixes disagree, so the same relative path can resolve to different hosts depending on where it's shown. That's the real defect, not just duplication.

I'm putting a single MEDIA_URL constant in the common AppConfig class and referencing it everywhere instead of a per-screen literal. Building a URL helper would be more than this needs, since every call site is a plain prefix plus path. The Glide options stay as they are, including the disabled caches. The constant has to end with a slash to match the old prefixes. A test should check that an avatar path resolves to MEDIA_URL plus the path in every adapter. Other files that build media URLs still need to be checked.